In the simulation screen's block runner, a loop built from the 108/76 opcodes does not end the way it should. When the runner reaches the closing 76 it keeps going back to the loop start as long as the remaining pass count is non-zero, so the loop runs one pass too many. The loop counter is also never reset, so a second loop or a later run starts from stale state. Separately, the screen can crash when only one of the two device lists exists. Loops should run exactly the requested number of times and leave clean state behind.

At opcode 76 the runner compares jumpDistance to zero. If it is non-zero, it sets bytePosition back to jumpReturn and calls processNextStep. Otherwise it moves past the 76. loopCounter only ever goes up in this class, and the existing comment says so. This causes two problems. A loop whose distance has reached 1 still jumps back once more. And once a loop finishes, loopCounter and jumpDistance keep their old values, so the next 108 works from leftover numbers. The fix is to jump back only while jumpDistance > 1. On the final pass, reset loopCounter and jumpDistance to 0 before stepping to beforeEndPosition + 1. I'm choosing to reset at the exit point rather than at each 108 entry because the exit is the one place where we know the loop has really finished. I still need to check how the 108 branch decrements or sets jumpDistance, so that "> 1" lines up with the requested count. I also need to check the single-pass case, where the runner should fall straight through. I'll update the field comment to describe the reset.

In the receiver re-registration block, the outer test passes when either connectedDevices or selectedDevices is non-null. The inner test then calls size() on connectedDevices and, if that list is empty, on selectedDevices, so it throws if connectedDevices is null, or if connectedDevices is empty while selectedDevices is null. Each size() call will get its own null check.

Tests should cover the following. A loop of N passes runs the body exactly N times. A loop of one pass runs once. Two loops in a row each run their own count. loopCounter is 0 after a loop exits. Also, a state with one device list null and the other non-empty should not crash.